Several popup scenes each keep their per-scene resource bag in a field with an arbitrary numbered name: resources10 in the academy scene, resources36, resources46, resources55 and so on elsewhere. The numbers carry no meaning. They make the code harder to read, and they hide the fact that every scene uses the field in exactly the same way: created on a restarting load-progress call, advanced by update, filled with more pointers later, disposed with the scene. The field should have one descriptive name across these scenes, with behaviour left unchanged, so readers can recognise the shared pattern at a glance.

In the academy scene the ResourceBag field is called resources10. getLoadProgress creates it only when restart is true, by calling Game.sharedResources.batchOf on an empty PointerGroup. After that, each call updates it and returns its progress. update2 also calls update on it, alongside taskRunner, and the existing doc comment says LoadWaitRunnable depends on both to make progress. populateTable queues spawn-list resources into it through addGroupToBatch, then decides whether to push a LoadingScene, based on whether getProgress is below 1. The background runnable polls until progress reaches 1 or more. The unit grids are handed the bag, and dispose releases it.

Nothing here is broken. The problem is the name. "10" says nothing about the bag, and the sibling scenes use other numbers for the same role: resources36 in CityTeamScene, resources46 in BossPartyRankingScene, resources55 in FarmRobHistoryScene. Someone reading one scene cannot tell that these are the same idiom. The fix I want is a plain rename to loadedResources, applied in every scene that follows this pattern.

I considered a few alternatives. I could pull the field and its getLoadProgress boilerplate up into TablePopupScene. The pattern suggests it, but the scenes differ in detail: FarmRobHistoryScene seeds its bag with the island icon, while the academy and city team scenes start empty. The visibility also varies between package-private and private. Lifting it up would change structure and lifecycle, which is more than this task asks for. A shorter name such as "resources" would read as too generic next to Game.sharedResources. loadedResources says what the bag is for: the resources this scene has loaded. I keep the field's type and modifiers exactly as they are in each file.

The rename has to reach every reference, and some are easy to miss. The academy scene uses the field in getLoadProgress, update2, populateTable, the LoadWaitRunnable inner class, the two UnitGrid calls inside the populate logic, and dispose. The inner class is a case where a missed reference would be a compile error, so it gets caught anyway. The comments are harder. The doc comment on getLoadProgress, the doc comment on update2, and the inline comment in populateTable all name the field, and nothing will flag them if they go stale, so I have to update that text by hand as well. The same applies to the comments in the other scenes, which mention resources36, resources46 and resources55 directly.

I also need to check for shadowing. A local variable or parameter already named loadedResources in any of these classes would silently capture references after the rename. A quick search in each touched file should settle it. I should also confirm that nothing outside these classes reads the old field names, through reflection or a subclass. That still needs a look, because the academy field is package-private.

Behaviour must stay identical, so the checks are about regressions rather than new logic. Each scene still needs to load: progress reaches 1 after a restart call, populateTable shows the loading overlay only while resources are pending, and dispose runs without a null reference once a restart call has happened. A build plus the existing scene tests, if there are any, should be enough. A useful extra check is a grep for the resources-followed-by-digits pattern, to confirm that no numbered bag names remain in the scenes being renamed.